In the ID-card upload flow, the callback for a finished upload calls the returned URL `positiveUrl` even when it is the back-side image. The name misleads readers into thinking the reverse side gets the front URL. Give it a neutral name so the code reads correctly. Behavior must not change.

After `OSSKt.uploadSingleFile` finishes, its callback receives the uploaded file's URL in a lambda parameter named `positiveUrl`. The callback then branches on `mType`. For `PHONE_POSITIVE`, it stores the URL in `mUserInfo.positiveUrl`, switches `mType` to `PHONE_REVERSE` and calls `upLoadVideo()` again. Otherwise it stores the same parameter in `mUserInfo.reverseUrl`, resets the button tag, hides loading and starts `IdentityAuthenticationActivity`. The logic is correct, but the line `mUserInfo.reverseUrl = positiveUrl` reads like a mix-up between the two sides.

I'll rename the parameter to `uploadedUrl`, since it holds whichever side was just uploaded, and update both assignments to use it. The callback could be split into two, but that would change structure for a naming problem, so a local rename is enough. The parameter is lambda-scoped, so nothing else in the file needs to change. No test should see a difference. If the flow is covered, the existing expectation of front-then-back URL assignment should still hold.